Building a frame animation currently copies every region in the animation's texture atlas into its lookup map, even regions the animation never uses. This wastes work on large shared atlases, and it hides frames that are missing from the atlas. Each animation should only hold the frames its definition lists, looked up by name.

Right now buildFAnimation loads the Xfl definition and walks getAtlas(xfl.atlas).getRegions(). It puts each AtlasRegion into a HashMap under its name and keeps the first region when a name repeats, which happens with indexed regions. Later only xfl.frames entries are read from the map, and frames[0] sets the width and height. So the full atlas scan is wasted whenever an atlas holds more than one animation's images.

I plan to get the TextureAtlas once and loop over xfl.frames, storing atlas.findRegion(frame) for each name. findRegion returns the first region with that name, so the first-wins behaviour of the current loop stays the same. The AtlasRegion import is no longer needed. If a frame name is missing from the atlas, findRegion returns null and the map stores null. For frames[0] that means first.getRegionWidth() still fails, as it does today. A test should build an animation from an atlas that also holds unrelated regions, and check that the map contains only the listed frames with the right first-frame size.